The restart lambda in OrderDetailsLambda still calls the composables under their old names and with the old loose types. OrderDetailsComposablesKt.OrderDetailsContent and MarketplaceComposablesKt.contentBody have been renamed, and their parameters are now declared with Modifier, Composer and Paginator types. Recomposition through this lambda has to reach the renamed functions with correctly typed arguments, so the project builds and the screens restart properly.

In the first variant, OrderDetailsLambda recomposes the order details body by calling OrderDetailsComposablesKt.OrderDetailsContent. It passes the modifier in its loose form and casts the composer object to s_2. In the second variant it calls MarketplaceComposablesKt.contentBody with the list state held in $header, the modifier taken from $footer, and the composer again cast to s_2. The target functions now go by OrderDetailsBody and refreshableList. They declare r1.Modifier, d1.Composer and, for the list, app.paging2.Paginator. Other callers such as OrderDetailsContent and the list restart lambda are being moved the same way, so this lambda has to follow them or it will not compile. I am not adding a wrapper that keeps the old names alive, because every call site is moving together.

I only change the call targets and add casts where the declared types now differ. The argument order, the use of this.$onRefresh without a cast, and the flags t_2.E(this.$$changed | 1) all stay the same, so recomposition keeps the same changed bits. The casts are only sound if the captured objects really are these types. That holds if the constructor is always given a Paginator in this slot and a real Modifier. I still need to check the remaining callers. A test should drive both kinds and confirm that each reaches the renamed function without a ClassCastException, with bit 0 of the flags set.